The music search code still carries comments in Spanish. This covers the object's summary, the scan function's doc and the scoring rules. The rest of the codebase is being moved to English comments, and these should read in English too. That way any maintainer can follow the title/artist/album weighting without translating it. Behaviour must not change.

MusicSearch has a KDoc saying it does accent-insensitive search with title > artist > album scoring, and all() has a doc saying it scans the device for playable songs rather than using a fixed list. Both are in Spanish, and so are the inline notes on the scoring `when`. A whole-word title hit scores 3, a title substring 2, an artist or album substring 1, and a token that hits nothing returns 0 for the song. The English comment above that block, with the "amor azul" example, already mixes languages. Other files, such as the collage layout code, are getting the same comment translation, so this is part of a sweep.

I only rewrite comment text and keep the meaning exact. The most important one is the else branch: every token is required, so one miss drops the song. The branch order, weights and the early `return 0` stay untouched. Since nothing executable changes, no new test is needed. Existing search tests, if there are any, should still pass unchanged.